Activating a purchase order change bill whose source order no longer exists may not behave predictably today. The active operation should not break or raise an error then: the validator has nothing to compare, so it should stay silent and the bill should still be operated.

The active-operation tests cover rows checked against the source order, such as an upper limit below the executed quantity. None covers a change bill whose `sourceid` points to an order that cannot be loaded. The validator probably looks the source order up by that id and reads its entries. If the lookup comes back empty, it could dereference a missing record or report a row mismatch instead of skipping the bill. The missing-source path in the validator still needs a look to confirm how it behaves now.

The wanted rule is that a missing source order means nothing to compare, not an error. That way the operation proceeds instead of blocking on a record that is gone. The test should set up bill 5 with `sourceid` 99, which exists nowhere in the data. It should then check two things. The messages should be an empty list, and `operated` should be exactly `[5]`, so the bill still goes through rather than being dropped quietly.